The data-binding classes use confusing parameter names. The third argument of onFieldChange is called mIncludedViewLifecycleOwner or bindingCommand, which suggests a lifecycle owner or a command, but it is really a field id. Other names, such as lifecycle_owner and localInclude3, break the camelCase style or carry odd suffixes. Renaming them makes the bindings easier to read and review, with no change in behavior.

In OnboardingBinding, onFieldChange(int localFieldId, Object object, int mIncludedViewLifecycleOwner) forwards that third int to onIncludedBindingChange. There it is matched as fieldId, and only case 0 marks the binding dirty. So the value is a field id, and the name mIncludedViewLifecycleOwner misleads anyone reading the switch. The setLifecycleOwner override uses snake_case lifecycle_owner, and onIncludedBindingChange takes localInclude3 for no clear reason. I want plain names: lifecycleOwner, fieldId and localInclude. Renaming parameters changes no behavior. Overrides keep their signatures because Java matches on types, not names. The order stays the same as well: super.setLifecycleOwner runs first, and then the included binding gets the same owner.

The same pattern repeats across the sibling binding classes. Some use mIncludedViewLifecycleOwner, others use bindingCommand, and field names like rootLayout3 are similarly unclear. I will rename consistently there too and make sure every use inside each method body follows, so nothing still refers to an old name. I am choosing pure renames over reworking the dispatch logic because the goal is readability alone. No new tests are needed beyond a compile and the existing suite. If any test exists, it should confirm that a field-0 change on the include still returns true and a non-zero id returns false.